The generated Room DAO for history sync still calls Java-style getters and setters on HistorySync, such as getHistoryId() and setUrl(). It also binds query arguments through an onBindStatement method on the internal query object. Both go against the current model and query APIs. The entities now expose plain Kotlin properties, and the same move is being made across the other DAOs. The DAO should use those properties and the query's current binding entry point, so that it builds and reads naturally. Insert, update, delete and read behaviour must stay exactly the same.

Right now every adapter in this DAO goes through accessor methods. The INSERT OR REPLACE adapter and the UPDATE OR ABORT adapter read each field with a getter, such as getHistoryId(), getDeviceId() or getKey(), and bind it to the matching placeholder. The deletion adapter binds getId() alone. On the read side, toHistorySync builds a HistorySync and fills it with setters like setRusId() and setCreationDate(). The query helpers for the count, the two single-item lookups and the list all call _internalQuery.onBindStatement(_stmt) before stepping.

HistorySync probably exposes Kotlin properties now. The other DAOs that change along with this one read and write fields such as readLaterId, archived and subject by property. So the accessor calls here are out of step with the model. The query object probably offers its binding as a function through getBindingFunction() rather than onBindStatement. I plan to use property access everywhere: value.historyId, entity.key, and assignments like _result.url = _tmpUrl. I will invoke the binding function on the statement at the same point where onBindStatement is called now.

I could keep explicit getters by annotating the entity. That would just preserve a style that the rest of the codebase is dropping, and ReadLaterItemDAO already assigns item.archived directly. Property syntax is also what the Kotlin compiler expects when it calls a Kotlin class. So I am changing the call sites, not the model.

The nullable branches need care. The properties are probably mutable vars, so the compiler will not smart-cast after the null check. That means the !! stays on historyId, deviceId, url, title, domains, urlNameCzech, normalizedUrl and rusId, exactly as in the getter version. The key is still bound with bindText and has no null branch. rusId is still widened with toLong() when bound and narrowed with toInt() when read. The id is still bound unchanged, and the SQL's nullif(?, 0) still turns a zero into NULL. Dates still go out through converters().dateToLong and come back through longToWidgetDate, so that round trip is unchanged. In the update adapter, the id is still bound at position 10 and again at position 13 as the WHERE key. None of the placeholder positions move. Each column-index guard against -1 in toHistorySync stays where it is, so partial projections still map.

Other DAO implementations and hand-written DAOs need the same conversion. ReadLaterItemDAO_Impl, AlarmModelDAO_EmailDAO_Impl and ReadLaterItemDAO are already moving that way. Any remaining caller of onBindStatement or of HistorySync's old accessors still needs a look, because the build will fail there once the accessors are gone. I will go through the project for leftover getX/setX calls on these entities rather than assume there are none.

A test should pin the round trip. It should insert a HistorySync with every nullable field set to null and read it back, then do the same with every field filled. All values should match, including rusId, the dates after conversion, and key. Inserting with id 0 should get a generated id. An update should change fields but keep the row's id, and a delete should remove only the row with that id. The count, single-item and list queries should return results that respect their bound arguments. That shows the binding function is invoked before the statement steps. The list query should also return an empty list, not null, when nothing matches.